View lookups in the H5 browse activity's initsViews, and in similar screens across the app, still cast the result of findViewById to TextView, ProgressBar, Button, RelativeLayout, AlwaysMarqueeTextView and WebView. These casts are redundant now that findViewById is generic and infers its type from the assignment, so they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In initsViews, H5BrowseActivity looks up several views with an explicit cast in front of each findViewById call: tvBaseTitle, mProgressBar, btReload, rlNoNet, tvNotice, rlErrorPage and mWebView. rlH5TopBar is already assigned with no cast. With the generic signature, where T extends View, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. Because inference follows the declared field type, dropping a cast keeps the same types, but this relies on each field being declared as its specific widget type and not as plain View. That is probably the case, since the next lines call setColorFilter through getProgressDrawable on mProgressBar and pass mWebView into the GX setup helpers, but I still need to check the declarations.

Rather than touching only this activity, I'm doing the same cleanup wherever the pattern appears: the SelectArea activities, LoginActivity, and SettingConfigView, which calls rootView.findViewById. I'm leaving explicit casts in place where they are not on a findViewById result, such as the NormalEditItemView cast on a setText chain in LoginActivity. That one isn't a lookup and needs separate thought.

Runtime behavior doesn't change. A mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. There is no logic to test beyond a clean compile and launching the affected screens to confirm that inflation and lookups still succeed.